The click listeners still read awkwardly. The constructor parameter is just `i`, it gets copied into a throwaway local before the switch, and there are redundant casts such as `(Class<?>)` on Intent targets. This makes the dispatch harder to follow. We want them tidied up with behaviour left exactly as it is.

In ToolbarClickListener the constructor takes its action code as a parameter named `i` and stores it in `code`. `onClick` then copies `this.code` into a local `i` just to switch on it. Case 3 launches DialogAbout with an explicit `(Class<?>)` cast, which the Intent constructor doesn't need. None of this changes behaviour, but the names hide what the value means. The same pattern sits in the sibling listeners (OptionClickListener, CheckBoxClickListener, ImageOptionsClickListener), so I'll clean them all up in one pass.

Here I'll rename the parameter to `code`, switch directly on `this.code`, and drop the cast. I'm leaving the `addWatermarkMain` local in place, because every case uses it and removing it would only add noise. Case bodies, the step-and-clamp comment for codes 0/1, and the default branch to `showImageDetails` stay untouched. A test should confirm that each code still fires the same action, including the default path.